Composable screens across the app read the Android Context through an unclear field, `AndroidCompositionLocals_androidKt.b`. In at least one place the same value is read through `c()`, and the view local is read through `f`. These names say nothing about what they hold and make the screens hard to follow. Every Context lookup should go through a single readable accessor whose name states what is being read.

In the three composables in this file, each path that is not skipping calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. The Context then feeds the later work, such as the lookups keyed on `language` and the remembered values. The field name `b` does not say it is the local context. Other files are worse: BookingScreens2 uses `c()` for the same value, and JapaScreens reads the view through `f`. A reader has to work out that these all mean the same local. I'll switch every call to `getLocalContext()`, and in JapaScreens use `getLocalView()` for the view. A named accessor is better than keeping the bare field with a comment, because it also removes the `b` versus `c()` split.

The lookup itself does not change. Only the way the local is referenced changes, so the consume call, the cast, and the grouping keys stay as they are. I still need to check that `getLocalContext()` returns the same composition local that `b` held. If it returned a different one, recomposition would quietly read the wrong value. A test should render a screen inside a composition and assert that the consumed Context is the host Context. Other callers across the project also need to be searched and updated.